StatementCallable binds and runs its statement through a type named e2.g_2, using single-letter methods z, O, s and v. That makes the binding logic hard to read and check. It should use the standard SupportSQLiteStatement type and its named bind and execute methods, as the other DAO classes here are meant to.

Right now StatementCallable gets a statement from statement.c() and types it as e2.g_2. It walks args and binds each one by 1-based position: z for null, O for any Number (via longValue) and for Boolean (1 or 0), and s with toString for everything else. Then v runs inside database.c(), n and k. The letters hide what each call does. UpdateFeedIdsCallable, LuweiNoticeInsertAdapter and FeedPostInsertAdapter are getting the same renaming, so this class should match them.

I'll import androidx.sqlite.db.SupportSQLiteStatement and map the calls one for one: z becomes bindNull, O becomes bindLong, s becomes bindString, and v becomes executeUpdateDelete. The branch order and the transaction calls stay exactly as they are. Whatever c() returns has to be assignable to SupportSQLiteStatement, so that return type probably needs a check. A test should confirm that null, numeric, boolean and string arguments still bind to the same positions.